The song-request screen no longer builds against the reworked request layer, whose setters and listener hook were renamed along with its other callers. The screen should again compile and send the title, singer and description users enter, without changing what they see.

Right now `RequestSongActivity` disables `btnRequest` to block duplicate submissions. It then builds a `SongRequest` from `edtTitle`, `edtSinger` and `edtDescription` and attaches a `SongResponseListener` through `setListener`. The request classes have since been reshaped. Other callers now use `setCallback`, the `services.base` package for the listener, and `onSuccess` in place of `onResponse`. This screen still calls `setTitle`, `setSinger` and `setListener`, so it is out of step. I will switch it to `setMusicTitle`, `setSingerName` and `setCallback` rather than keep old names as aliases, because every other caller is moving to the new surface and aliases would leave two ways to do the same thing.

`setDescription` keeps its name, the disable-then-re-enable flow stays as it is, and the error toast is untouched. The rest of this anonymous listener probably overrides `onResponse` and needs checking against the renamed callback method, and its import may still point at an old package. A test should confirm that the submitted request carries all three field values and that the button is enabled again after both success and error.